The worked-solution pages opened from the pager reader and the single-page reader can show up incomplete or wrong. The likely cause is how the page HTML is handed to the WebView. Some characters in the text are probably misread, and relative links to pictures or scripts probably have nothing to resolve against. Both readers should show each page in full, including after switching pages with the page picker.

Today PagerSolutionActivity and SolutionActivity probably hand each page's HTML to the WebView through loadData. The tests match that: they read shadowOf(webView).getLastLoadData().data and look for "Page 1: worked solutions", then "Page 2: worked solutions" after picking page 2. With loadData the string is treated as a data URL. Characters such as '#' or '%' in the content can then be misinterpreted, and there is no base URL for relative resources. I want both screens to use loadDataWithBaseURL with an HTML mime type and UTF-8. The base URL still needs a look, probably the content server. Percent-encoding the HTML so loadData accepts it would be the other option, but that still leaves relative links broken.

Every place that loads a page has to move together. That means the first page in the pager, the first page in SolutionActivity, and the reload when the picker changes pages. If any one is missed, the shadow's record of the other call goes stale. The tests should ask getLastLoadDataWithBaseURL instead. The page count, the "/2" total and the picker behaviour stay as they are. The offline reader loads file:// URLs and is checked through getLastLoadedUrl, so it keeps its own path.